The async functions in the auto-DND and wind-down code declare their futures and executors with short, unclear type names (kdk, jlf, kch.INSTANCE). Nobody reading them can tell that these are ordinary listenable futures, fluent futures and a same-thread executor. That makes the callback chains hard to follow and hard to check for where work actually runs. I want these classes, starting with the switch-based CaseAsyncFunction, to state plainly in their signatures, locals and executor arguments which standard Guava concurrency types they use. Behaviour must stay exactly the same.

CaseAsyncFunction implements kbq and picks a branch in a() from switching_field. Each branch returns some future. a() is declared to return kdk. Several branches hold their result in locals typed jlf or kdk, and the chained transforms receive kch.INSTANCE as their executor. From the way these are used I can infer what they are, though I should still confirm it. jlf has a static c() that wraps another future, plus e() and f() that take a function and an executor, so it is probably FluentFuture with from, transform and transformAsync. kdk is probably ListenableFuture. kch.INSTANCE is passed wherever a cheap follow-up step runs, so it is probably the direct executor. The code itself is fine. The problem is that a reader has to work all of this out again in every branch.

My plan is to name the real types. a() will return ListenableFuture. The locals in cases 6 and 19 become FluentFuture, and those in cases 9, 11 and 13 become ListenableFuture. The fence-loss path in case 11 currently casts the Optional result to jlf and wraps the fallback with jlf.c. It will cast to FluentFuture and wrap with FluentFuture.from instead. Every kch.INSTANCE becomes MoreExecutors.directExecutor(). That covers the transforms in cases 10 and 11 and both the updateData call and its transform in the restore-failure branch. Any step that already passes manager.executor keeps it. I prefer naming the standard types directly over adding local aliases or comments that explain the odd names. Aliases would keep the indirection and still leave readers guessing.

The key constraint is that the overridden a() has to stay a valid override of kbq. If kbq.a is still declared as returning kdk, ListenableFuture only compiles as a return type if it is a subtype of kdk. That is unlikely to hold in that direction. So the kbq declaration probably has to move to ListenableFuture at the same time, and I need to check that. The same applies to the other implementers that change alongside this class: SleepRangeChecker, AutoDndAsyncFunction, UsageQueryFunction with its AsyncBiFunction, and PowerSessionRecorder with StateOperation. Their interfaces must agree, or some overrides will break.

Other edge cases come from assignments I am not changing. Values from lzx.V are stored into FluentFuture locals, and values from lkh.D and lkh.C are stored into ListenableFuture locals or returned directly. Those helpers have to return types that are actually assignable to the new names. The casts in case 11 also have to succeed at runtime. Whatever fenceClient.map produces through FenceCaseFunction must really be a FluentFuture. If the runtime class were only a ListenableFuture, the cast would throw ClassCastException, where the old jlf cast did not. I also need to confirm that kch.INSTANCE really runs tasks inline. If it does anything else, such as posting to a thread, then replacing it with directExecutor() changes which thread runs AutoDndTransforms.AFTER_STATE_UPDATE, AFTER_FENCE_LOSS and AFTER_BACKUP_FAILURE.

Apart from the signatures, locals, casts and executor arguments, the only other edits are the three Guava imports. The control flow, the logging, the fence-key check and the error mapping in the failure branch all stay as they are.

Tests should pin down that behaviour is unchanged. In case 11, an argument whose fence state is present should resolve to true. When the key is missing and fenceClient is empty, the result should be a future that completes after AFTER_FENCE_LOSS has been applied to null. In case 10, the state update should still be followed by AFTER_STATE_UPDATE. The restore-failure branch should still write RESTORE_FAILED_UPDATE before applying AFTER_BACKUP_FAILURE. A test that records the calling thread would also confirm that these follow-up steps run on the completing thread, as they would with a direct executor.